The widget package has several near-duplicate grid spacing decorations: GridSpacingItemDecoration, GridSpacingDecoration2 and GridSpaceDecoration. Each has its own setter names, which confuses callers and makes it easy to grab the wrong one. Every grid screen should use a single consistently named spacing decoration, and the layouts should look the same as they do today.

Here the avatar edit activity builds a GridSpacingItemDecoration with four columns and 8dp spacing, then calls setEdgeSpacing with 16dp before passing it to withItemDecoration and gridLayout(4). Other screens use GridSpacingDecoration2 (with setSpacing) or GridSpaceDecoration (with setHorizontalSpace and setVerticalSpace). I'm folding these into one GridSpacingDecoration under com.lanvalix.md.main.widget. For this file that means a changed import and a switch of the constructor type. The arguments stay the same, and the setEdgeSpacing call keeps its name. I'm not adding a wrapper or an adapter around the old classes, because that would leave the duplication in place.

The risk is behavioural. The unified class has to keep the edge-spacing semantics this screen relied on: 8dp between items, 16dp at the outer edges. It also has to accept the constructor with context, column count and spacing. Its other setters, setSpacing and setHorizontalSpacing/setVerticalSpacing, have to match what the other callers expect. Any remaining references to the old class names elsewhere still need a search. A test should check item offsets in a four-column grid for the first column, the last column and the inner columns.